Tapping the recipe list's extended "Add a recipe" button from UI tests fails today: the button clears its label's semantics, so the screen helper sees a clickable with no text and reports "nothing to tap". Each test works around this with its own reflection code. I want the shared screen helper to tap such buttons by their visible label and list them in its screen dump.

Right now `Screen.tap` picks the last node from `nodes()` whose `text` contains the wanted string and that has an `OnClick` action. The extended FAB uses clearAndSetSemantics, so its merged node has an empty `text` and the label lives only in the unmerged tree. `show()` also skips it, because an empty `shown` drops the clickable from the dump. That is why RecipeFormTest and ImportTest each walk view roots and unmerged semantics by hand. I'll add a private `inner(n)` that looks up the node with the same id in each root's `unmergedRootSemanticsNode` and joins the non-empty texts of its subtree. `tap` uses it only as a fallback, after the normal match fails, and only for clickables whose merged text is empty. That keeps a labelled card or row, whose subtree also holds other text, from taking a tap meant for something inside it. `show()` uses the same lookup, so failure dumps name the button.

Both test files should drop their private helpers and imports and call `screen.tap("Add a recipe")`. The RecipeFormTest helper said its menu is a popup that `Screen` does not read. Whether `roots()` now covers popup windows still needs a look before "Write our own" goes through `screen.tap`. The tests that open the new-recipe form and the import sheet are what pin this down.